The fragments inside AgentOrderEditActivity switch screens by passing bare integer codes such as 2423, 2424 and 2427, and set results with codes like 1423. It is hard to tell which screen or result each number means, and a typo would quietly send the user to the wrong place. The calls should read by name.

In AgentOrderApplicantFragment, tapping com_et_name saves the input and calls switchToFragment(2424, null). That is the choose-applicant screen. After the applicant is built and passed to setNewApplicant, the code calls switchToFragment(2423, null) to reach the confirm-order screen. Nothing at the call site says what those numbers are. The same pattern repeats in AgentOrderConfirmFragment, where several pick-file handlers pass 2427 with a bundle holding a "type" and a "bookType". It also shows up in AgentBigProjectFragment's setResult(1423).

I'll give these codes named constants on AgentOrderEditActivity, the class that interprets them, so its switch and every caller share one definition. The names are FRAGMENT_TYPE_CHOOSE_ORDER_APPLICANT, FRAGMENT_TYPE_AGENT_CONFIRM_ORDER, FRAGMENT_TYPE_EDIT_ORDER_FILE and ORDER_GOODS_EDIT_RESULT. Each constant has to keep its current value so behaviour doesn't change. The activity's own dispatch should probably use the same constants, and that still needs a look. No new test is needed, but existing navigation flows should still reach the same screens.